The dashboard activity, which routes launch intents, deep links and notification extras to the right screen, refers to library and helper members by short, unclear names and package paths (for example `d_2`, `a_4`, `c_2`, `Intrinsics.b`, `CollectionsKt.E`, `getSupportFragmentManager().n()`). These do not match the public APIs of MoEngage, AndroidX, Gson or the Kotlin standard library. The class is hard to read and fragile to maintain. It should use the libraries' documented names and the project's current fragment and navigation helpers, with no change to any routing or analytics behaviour.

Today `DashboardActivity` does its work through calls whose names say nothing. UTM attributes go into a `d_2` object through `b(key, value)`. The "HS UTM Visited" event is sent with `a_4.o`. Install or update status is set with `a_4.a` and `c_2.INSTALL`/`c_2.UPDATE`. String, list and equality helpers come from packages like `h.e0` and `h.y.c`. Dialogs are shown through `getSupportFragmentManager().n()`, and UTM parameters are read with `pendingDynamicLinkData.a()`. Each of these has a clear public counterpart: `Properties.addAttribute`, `MoEAnalyticsHelper.INSTANCE.trackEvent` and `setAppStatus`, `AppStatus`, `kotlin.jvm.internal.Intrinsics.areEqual`, `StringsKt.replace$default`, `CollectionsKt.firstOrNull`, `beginTransaction()`, `getUtmParameters()`. The imports for `LocalBroadcastManager` and `Gson` should come from their real packages.

I only want to swap names here, not change behaviour. So each substitution must do exactly what the old call did. The session-timeout receiver compares a possibly null action string, and `areEqual` handles null. The deep-link branch strips "launch/" from the data string. The `replace$default` call keeps `ignoreCase` false via the mask of 4, so that is the same replacement. `firstOrNull` on the slot booking and cart lists only runs after an `isEmpty` check, and the null check on the result stays. Showing the emergency-medicine and follow-up dialogs through a fresh `beginTransaction()` is the normal way to hand a transaction to `DialogFragment.show`.

The fragment replacement calls need care. Right now they pass `this`, a container id, the fragment, `false`, `null`, a mask of 12 and `null`. That looks like the trailing back-stack and tag arguments are left at their defaults. I'd rather call the two-argument `replaceFragment(container, fragment)` than spell those arguments out. I still need to check that `BaseActivity`'s defaults really are "don't add to back stack" and "no tag". Otherwise the dashboard container, referral doctor and deep-link fragments would start stacking differently.

Some factory accesses change shape too. `DashboardContainerFragment.factory` becomes `Companion`, and `FeatureSelectionFragment.factory.newInstance()` becomes a static `newInstance()`. Those fragments probably need `@JvmStatic` or matching companion declarations. The medical-advice branch moves from `PrescriptionFragment.newInstanceWithDefaults$default(..., adviceId, null, 2, null)` to `PrescriptionAdviceFragment.FACTORY.newInstance(adviceId)`. I have to confirm that its one-argument form uses the same default for the omitted second parameter. `BaseFragment` and `ProfileNameUtils` use the same kind of names and are being cleaned up the same way. The MoEngage and Kotlin dependencies must expose these public classes at the versions the build declares.

Ordering matters in the analytics code. The UTM event must still fire only when the stored version number is 0. It must still run before `trackInstallOrUpdate`, which overwrites the stored version with 58 and reports INSTALL when it was 0 and UPDATE otherwise. I'll leave that sequencing and the surrounding empty catch exactly as they are.

Tests should pin down the routing and the analytics. For routing, the dashboard container is always placed first. A VIEW intent with data opens the deep link with "launch/" removed. The interests, prescription-advice and payment extras end up with the right fragment in `rlayout_container`. The emergency and follow-up extras show a dialog tagged "dialog". The session-timeout broadcast finishes the activity and ignores other actions. For analytics, the UTM event and INSTALL status are recorded only on a first run with version 0, an upgrade records UPDATE, and neither fires again once the version is 58.